The photo-upload requests in the Weibo picture presenter, and similar requests in other presenters such as the client area list, keep running after the user leaves the screen. Their callbacks can then touch a view that is already destroyed, which risks crashes or stray UI updates. Each request should stop delivering results once its screen's lifecycle ends.

In UpLoadWbPicPresenter, three request chains go through subscribeOn, observeOn(AndroidSchedulers.mainThread()), and doAfterTerminate. Two of them call mRootView.hideLoading() there. Then each subscribes an anonymous Observer<UpLoadPhotoInfo>. Nothing ties these subscriptions to the activity or fragment behind mRootView. If the user leaves mid-upload, onNext, onError and doAfterTerminate still fire against a view that may be gone. ClientAreaPresenter's getClientAreaList chain has the same gap. The project already has a RxUtils helper, and I plan to use its bindToLifecycle(mRootView) transformer, which probably works off the view's lifecycle provider. I'll add it with compose just before subscribe in each chain, after the final observeOn. Keeping the same placement everywhere keeps the presenters easy to read.

I prefer this to collecting the Disposable from each onSubscribe and clearing it in the presenter's onDestroy. The observers already have onSubscribe hooks, but manual bookkeeping is easy to forget across many presenters. One thing still needs checking: what a lifecycle-ended stream does to doAfterTerminate, and therefore whether hideLoading still runs, since a dispose rather than a completion might skip it. Every view passed to bindToLifecycle must be a type the helper accepts, so I'll check the other presenters' contracts. A test should confirm that ending the view's lifecycle mid-request stops onNext and onError from reaching the view.